The help web screen measures how long it takes from opening to the first custom event. Today it reads and clears that timing using the analytics client as the key. Start times for the help flow are recorded per help context, so the screen can miss the recorded value or pick up one from another flow. The measurement should use the timestamp recorded for the current help context. Cleanup on detach and after the first event should keep working as it does now.

Right now `HelpWebInteractor` asks `TimingStore.getElapsedTime` for a value keyed by `metrics.getAnalyticsClient()`. If that is null, it falls back to wall-clock time since attach using `startTime`. After the first event it resets `startTime` and removes the entry, and on detach it removes the entry and then calls `TimingStore.clearAll()`. Help start times are recorded in `ContextTimestamps.recordTimestamp(HelpContextId)`, keyed by the context id. The analytics client is probably not unique per help context, so the interactor reads from the wrong store with the wrong key and likely falls back to the wall-clock path more often than it should.

I'm switching all four call sites to `ContextTimestamps`, keyed by `metrics.getContextId()`. Reads use `takeElapsed`, which returns the elapsed millis only when it is non-negative and null otherwise. A negative value therefore still falls through to the `startTime` fallback, for example 1500 when attached at 1000 and the event arrives at 2500. I keep the explicit `remove` after the event rather than relying on the name `takeElapsed`. `ContextTimestamps` needs a `clearAll()` so detach keeps its current "clear everything" behaviour. Whether `TimingStore` still has other callers needs a look.

Tests should pin down four things. A recorded context timestamp should be preferred over the wall-clock fallback. The fallback should apply when nothing is recorded. The entry and `startTime` should be gone after the first event. Detach should empty the store.